After the connection stats wrapper is initialised, its per-track stats come out empty or null, so callers see no video or audio track statistics. Each track's stats need to be converted and collected so callers can read them.

In `initTrackStatses`, the code loops over `trackStatsList`. For each `ConnectionStats.MediaTrackStats` it builds a local `MediaTrackStats` and fills in fields such as `codecName`, `id` and `trackId`. It then does nothing with that object, so every wrapper is thrown away at the end of each pass. The `trackStatses` field is never set here, so it probably stays null, and any caller that iterates it either crashes or gets nothing. I plan to create a fresh `ArrayList` at the top of the method and add each finished wrapper to it at the end of the loop body. That needs the `ArrayList` import.

Creating the list on each call, rather than once when it is declared, means calling the method twice replaces the list instead of adding duplicate entries. An empty `trackStatsList` gives an empty list, not null. I still need to check whether the loop can `continue` early before the add is reached, which would silently drop some tracks. A test should feed in a known set of video and audio track stats, call `initTrackStatses` once, and check three things: the list is not null, it has one entry per input track, and the copied fields such as `trackId` match. A second call should leave the count the same.